The potion item class still uses the old type names ItemStack2, EntityPlayer2, Entity2 and IIcon in its fields, overrides and helpers. The base item class and other items, such as the bows, have already moved to the newer names for item stacks, players, entities and icon handles. As long as this class keeps the old names, its overrides no longer line up with the base class, and the item code is split between two naming schemes. Move the potion item onto the current type names, with no change to how potions behave.

This class extends Item2. It declares several overrides that take or return ItemStack2 and take an EntityPlayer2: onItemUseFinish, onItemRightClick, onItemUse, getMaxItemUseDuration, getUseAction, getColor, getDisplayNameTrimmed, addInformation and hasDisplayName. Its three icon fields, splashIcon, plainIcon and subIcon, are IIcon. So are getIcon, getIconByPass and the static helper getIconByName. Item2 now holds its icon as PointAccess and calls ItemStack and Entity. ItemBow and BowItem have already moved to ItemStack, AbstractPlayer and PointAccess. With the old names here, the @Override annotations probably no longer match anything in the base class, or the class refers to types the rest of the item code has dropped.

The fix is a type-only rename across the whole class. ItemStack2 becomes ItemStack, both in signatures and in the places where glass bottles and sub-item stacks are built. EntityPlayer2 becomes AbstractPlayer and IIcon becomes PointAccess. The cast in playSoundAtEntity changes from Entity2 to Entity. I will not touch any logic. The creative-mode stack decrement stays, and so do the return of a glass bottle when the stack runs out, the splash check through isSplash, the 32-tick use duration, the drink action, and the colour rule of 0xffffff for passes above zero.

One alternative is a thin adapter, or keeping the old types as aliases. That would hold two names for one concept, and the sibling classes are clearly being renamed directly rather than wrapped, so I am following them. Another choice is to change only the overrides and leave the fields as IIcon. That fails because getIcon returns those fields directly, and the icons are assigned from iiconregister.registerIcon. That method is presumably typed to the new handle now, as the bow's registerIcons assigns it into its PointAccess fields, but I should confirm that.

Some lines keep their current names. The registerIcons parameter still looks like an IIconRegister, just as in ItemBow, so I leave it. World2, ListTag and Localizer stay as they are. I also need to check that AbstractPlayer still exposes abilities.isCreativeMode and inventory.addItemStackToInventory, since this class uses both. BowItem reads abilities.isCreative while ItemBow reads isCreativeMode, so the field name needs a look. The EffectCloudArrow constructor takes the player and the stack, so its parameter types must accept AbstractPlayer and ItemStack. That class probably needs the same rename, along with any callers of PotionItem.getEffects or getIconByName that still pass ItemStack2 or expect IIcon.

There are few edge cases, because nothing changes at runtime. The one thing I want to be careful about is the cast to Entity in playSoundAtEntity. It only works if AbstractPlayer is an Entity subtype. The bow code makes the same cast, so that seems consistent.

For verification, compiling is the main check, since every @Override must now resolve against Item2. Beyond that, a test should confirm a few behaviours. Drinking a non-creative potion at a stack size of one returns a glass bottle ItemStack. Right-clicking a splash potion spawns the projectile and decrements the stack. getIcon returns the splash icon for splash damage values and the plain icon otherwise. getIconByPass returns subIcon for pass 0. getIconByName still finds the potion's plain icon for its matching name.